The rewarded post-bid manager no longer fits the shared ad-manager base class, the adapter-info model or the bidding strategy classes it builds on. It reports the wrong ad type, its load entry point and error callbacks do not match what the base class and listener expect, and resetting after a dismiss or display failure neither releases the shown adapter nor clears it. Rewarded ads need to load, run the auction, show, grant the reward and reset cleanly for the next load, like the other formats.

Right now PostBidRewardedManager exposes adType, bidPrice and isReady as Kotlin properties, overrides requestAds, and reports failures through listener.handleError. The base manager and the RewardedAd that owns it work with functions instead: a getAdType, a getPrice, an isReady call, a loadAds entry point and an onAdLoadFailed callback on the listener. RewardedAd now builds the manager in createManager, keeps it in adManager, and calls adManager.reset() on dismiss and on display failure. So the manager is out of step with its surroundings, and I mean to bring it back in line while keeping the auction logic as it is.

Most of the work is renaming. The head-bidding strategy is spelled HeadBiddingStrategy. AdapterInfo takes requestId, price, thirdPartyPlacementId, rs and bidPt as named arguments, and exposes adapterState, networkLatency, renderLatency, auctionLatency and loadLatency as plain properties. The old setter calls therefore become assignments, and the getter calls become property reads. The auction keeps its lists in mPbListOfItems and mHbListOfItems, and isHeadBidFinished and isAllPbItemsReady are functions. The waterfall winner's price is read through price. The strategy constructors take timeouts as Long, so hbConfig.timeOut and pbConfig.timeOut need toLong(). The win price lives in winPrice, and the load time comes from loadLatency. Adapter teardown goes through destroyAdapter, not cleanUpAdapter. The click extras map becomes HashMap<String, Any> to match what onAdClicked accepts. The ad type should be AdType.RewardedVideo, which is also what RewardedAd reports.

The one real behavioural bug is reset. Today it calls setCurrentAdapter with the current adapter. That does nothing, because it hands the field its own value. It then zeroes only the price. After a dismiss, the shown adapter stays alive and stays current. isReady may keep answering true, and getPrice keeps returning the zeroed auction price instead of the base price because currentAdapter is non-null. I want reset to destroy the current adapter, set currentAdapter to null and zero winPrice. That way isReady falls back to false and getPrice falls back to the base price. I considered relying on cancelAuction for this, but cancelAuction deliberately spares adapters in the "loaded" state so the winner can still be shown. It cannot release the winner.

I keep the auction rules intact. A waterfall result still wins ties against the bid winner. The win price is nonzero only when bidPt is 1 and a second price was resolved, and it is the second price scaled by rs and truncated. With no usable adapter, or with no winner once head bidding is done and the waterfall is exhausted, the manager still clears its adapters and reports through both the listener and its own handleError. Only the listener method changes, to onAdLoadFailed. In the winner block a local winPrice shadows the field, so I assign this.winPrice explicitly to make sure the field is the one updated.

Edge cases to keep in mind: reset may be called when no adapter is current, so the destroy has to stay behind the null check. The latency bookkeeping still treats networkLatency as the start time until the load finishes, and it still relies on !!. So a callback for an adapter that was never started through this path would throw, as it does now. Other callers of the old names, such as any remaining users of requestAds or winAuctionPrice, probably need a look across the project.

A test should drive the whole rewarded flow: load a rewarded unit, show it, close it, and check that loaded, displayed, rewarded and dismissed arrive in order. It should then check that the ad is no longer ready after dismissal and that a second load works. The display-failure path should also be covered, so that reset runs there too.